The order-screen UI tests are fragile because they drive the app as if every click were handled at once. Under the main-looper model in use, work a tap posts is left waiting: a second tap can be ignored, dialogs and their buttons may not be laid out, and the wheel picker may not have settled when its choice is confirmed. The tests need to behave like a user who waits for each tap to finish before the next. The test that checks messages and super-administrator publishing also sits oddly among the order-screen tests and should come out of this class.

Right now every interaction in these tests is a bare `performClick()` on a view: the home menu entries, list rows, the "+" title button, the submit buttons, the device field that opens the wheel dialog, and the positive buttons of alert dialogs. Nothing runs the main looper between one click and the next, so anything a click posts rather than runs inline is still queued when the next line acts or asserts. The one place that advances the looper is the wheel step, which uses the static `ShadowLooper.idleMainLooper(Duration.ofMillis(500))` after scrolling one row down.

I think that is the cause of the flakiness. Tapping a view probably sets up follow-up work through the main looper: a guard against repeated taps that clears on a later message, and dialogs that only lay out their content and buttons once queued layout runs. If the looper never drains, the second tap in a sequence can be dropped, and `getButton(BUTTON_POSITIVE)` can hand back a button whose click does not yet take effect. The wheel also has to finish its scroll before its value is read, and half a second may be too short for it to settle on the next row.

Rather than scattering looper calls through each test, I give every interaction one helper that clicks and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. A second small helper confirms an `AlertDialog` by tapping its positive button through the same path, since the device picker is confirmed in two tests. Plain `idle()` runs what is due now without moving the clock, which matches "wait until the looper has finished with the last tap". It does not stand in for `waitFor` and `settle()`: those wait on network answers and progress dialogs, and I keep them as they are.

For the wheel I move to the looper-based `shadowOf(Looper.getMainLooper()).idleFor(...)` and give it a full second instead of 500 ms, so the scroll and any snapping have room to end before the dialog is confirmed. With that, the `ShadowLooper` import is no longer needed and `android.os.Looper` takes its place. Every `performClick()` in the class goes through the tap helper, including the one in `openDemandForm`, so no path is left that skips the idle.

The messages test, which adds a notice, sets `Constant.usertype`, opens `MyMessageActivity`, checks its dialog and that "+" leads to `AddMessageActivity`, does not cover an order screen, so I take it out of this class. Whether that flow still has coverage somewhere else needs a look afterwards. Once it is gone, `TestData`, `obj`, `Constant`, `MyMessageActivity` and `AddMessageActivity` may have no remaining use here, so their imports also need a look.

The edge case that matters most is the empty-demand test. It asserts that the popup closes and the list does not finish right after submitting, and idling after the tap must not hide a wrongly sent request. The assertions stay the same for every test. What they must keep pinning down is that each tap lands even when it follows another tap closely: both menu entries open their lists, the wheel picks "2号进线", the order device dialog picks "1号变压器", and each filled-in submit finishes its screen with the "提交成功!" toast.